The offers module no longer builds because the navigation helper that opens offer screens still uses old argument names. It refers to an activable-offer args class that has since been renamed, and it passes `id` to the geo, local and chain-overview screens, which now expect `offerId` or `chainId`. Each navigation call should build its bundle under the argument names the destination screens currently declare. Otherwise the code fails to compile, or the screens open without the offer or chain they were asked to show.

Each method in `OfferNavigator` returns an `ExtendedNavDirectionsArgs` that pairs an args bundle with a start destination such as `R.id.geoOfferDetailsScreen`. The bundles come from Safe Args–style classes whose `toBundle()` keys follow the argument names. The activable path still constructs `ActivableOfferArgs`. The geo and local paths pass `id =`, and the chain overview passes `id =`. The destinations now declare `offerId` and `chainId`, and the activable args are generated under the fragment's name, `ActivableOfferDetailsFragmentArgs`. `OffersPagerAdapter` is also moving to that class with `offerType`. These calls therefore no longer match, and a bundle written under a stale key would leave the fragment reading nothing.

I will follow the generated names rather than renaming the graph arguments back to `id` or keeping a hand-written args class. The graph is the source the fragments read from, and the rest of the module is already being aligned with it. Routing through the generated class keeps writer and reader keys in step. The public helper signatures keep their `id` parameters, so callers of `geoOfferDetails`, `localOfferDetails` and `offerChainsOverview` should not need to change, and the start destinations stay the same.

There are edge cases to check. `offerChainsOverview` takes a nullable `id`, so `chainId` probably has to be declared nullable in the graph, and I should confirm that. The activable helper passes `offerType` and `isShoppingList`, while the pager passes `isListItem`. Both need to exist on the args class, likely with defaults, and I still need to verify that. A test should build each destination's bundle, read it back with the matching `fromBundle`, and assert that the IDs, the offer type and a null chain ID round-trip.